In ImagePagerAdapter, the list of RowFoto items the pager shows is stored in a field called recipes, although it holds photos. The name misleads anyone reading or maintaining the adapter. The field should be named for what it holds, and the adapter's behaviour should not change at all.

The adapter keeps the items passed to its constructor in a field named recipes. getCount returns that field's size, and the item-building code calls get(position) on it to obtain a RowFoto. The comment on getCount also calls it recipes and says it must be non-null and is used as passed in, not copied. The name probably comes from the surrounding Receta context, which a nearby comment says the delete click depends on. But the list itself is photos, so the name confuses readers.

I'll rename the field to photos and update every use: the constructor assignment, getCount, the get(position) call, and the getCount comment. The field has package-private access, so I still need to check whether other classes in the package read adapter.recipes. Anything that does would have to change with it. The Receta cast and the context handling stay as they are, since they concern the host activity and not this list. No behaviour changes, so existing pager tests should pass without edits. A compile of the whole project is the real check that no stale references remain.